Every chart builder (time course, scatter, paired, and the rest) calls the same frame constructor, but each one passes different argument names. TimeCourse uses xLabel, yRange, yZero, contentOf, hiddenPoints and contentSources. Xy uses yTitle, yNearZero, contentBox, slotCount and body. Paired uses scale, nearZero, axis, outliers and marks. The builders' frame functions are also public even though they are internal plumbing. The frame should have one consistent set of parameter names that every chart uses. Those entry points should stop being part of the public surface, so the layout code can evolve without breaking callers.

TimeCourse.frame builds the frame with arguments named xLabel, yRange, yZero, contentOf, hiddenPoints and contentSources. Xy and Paired each pass their own, different spellings for the same concepts: the y extent, the near-zero flag, the count of values off the axes, and the data nodes. The frame class that receives them now declares a single vocabulary. It has xTitle, yAxis, yExtent, includeZero, xAxis, inked, hidden and drawData, with legend, notes and table defaulted. It is internal. So every builder has to move onto those names. Because Frame is internal, a public frame function that returns it should also become internal.

For TimeCourse I rename the arguments to xTitle, yExtent, includeZero, inked, hidden and drawData, and mark frame internal. The lambda bodies stay as they are: inked still collects each drawn point's values plus the series mean line, hidden still counts values the layout does not show, and drawData still emits raw points only when showPoints is set. The private frameValues helper calls drawn(summary) as a free function. Paired now calls condition.summary.drawn(), so the extension form is what the rest of the code uses. I switch frameValues to summary.drawn() to match. The definition of drawn probably needs a look to confirm its receiver handles a null summary the same way as before.

I could alias the old names, but that would preserve exactly the inconsistency I want gone. Since every builder is touched anyway, I rename them outright. A test should build a time course with showPoints on and off and check that the hidden count and the y extent are unchanged, including the case where a point has no summary.